Every repository that turns an HTTP response into an ApiResult repeats the same body-decoding block inline, in both the account requests here and the news, loyalty, payment-method and POI repositories. Each block decodes the body, rethrows cancellation, and wraps any other exception in a failed Result. The copies are long, easy to get subtly wrong, and hard to change consistently. I want this decoding to live in one shared place so each repository reads the body in a single line. Mapping behaviour must not change: a malformed 2xx body still falls through to the error-body parse, and cancellation still propagates.

In both account requests, after `networkClient.execute`, the code checks `response.status.isSuccess()`. It then decodes the body inside a try that returns `Result.success(response.body<T>())`, rethrows `CancellationException`, and turns any other `Exception` into `Result.failure`. If that Result is a success, it returns `ApiResult.Success`. Otherwise, or on a non-2xx status, it repeats the same try block for `ApiErrorResponse` and maps the outcome to `ApiResult.Error` or the failure branch. The sibling repositories use the identical pattern with `List<NewsDto>`, `Unit` and other types. The duplication is the only problem; the logic itself is what I want to keep.

I'll add a suspend extension on `HttpResponse` in `com.cyvilio.network.common.model`, next to `handleException`, that returns `Result<T>` and carries exactly the same semantics. It has to be inline with a reified type parameter, because Ktor's `body<T>()` needs the full type info: `List<AccountFeatureDto>` must not lose its element type, and `Unit` must keep working for the repositories that read error bodies as `Unit`. I considered `runCatching`, but it would also swallow cancellation and stall structured concurrency. So the helper keeps the explicit cancellation rethrow and catches only `Exception`. Making each repository catch more broadly or more narrowly would also change the mapping, which I don't want.

Call sites become one line each. The `if (body.isSuccess)` and `errorBody.isSuccess` branches, the status codes passed to `ApiResult`, and the explanatory comments stay as they are. The imports of `io.ktor.client.call.body` and `java.util.concurrent.CancellationException` become unused in each file, so they go, and each file imports the new helper instead. Several other repositories change the same way. I should search the project for any remaining inline copies of the pattern so none are left behind, and confirm that the POI repository's nullable `Result?` shape still compiles around the call.

Tests for the helper should cover four cases. A valid body yields success. A malformed body yields a failed Result rather than throwing. A generic list type decodes with its elements intact. Cancellation during decoding propagates instead of being wrapped. At repository level, I want a test that a 2xx response with an unparseable body still ends up parsed as an error body, since that fall-through is the behaviour most likely to break silently.